The composite key-hash step on layout nodes is done through several different helpers, among them CommonHelpers.setKeyHash and FloatHashUtils.updateKeyHash. Callers should use one shared node-update helper for it, so the step reads the same everywhere and has one place to maintain.

In AdBudgetContent2, the box node's setup applies a run of setters. The highStiffnessSpring, mediumStiffnessSpring and lowStiffnessSpring setters go through UiUtils.setIfChanged, but the key-hash step goes through CommonHelpers.setKeyHash. That call passes boxKeyHash, the composer, AnimationSpecs.stiffSpring and the composer again. ListItemContent2 does the same step through FloatHashUtils.updateKeyHash, with a comment saying it matches the row's. The cause is simply that the step has no single home. I am moving these call sites to NodeUpdates.setKeyHash and keeping the same argument order. I am not folding the step into UiUtils.setIfChanged, because the key-hash step has its own four-argument form.

The order of the node updates does not change, and the budget-field hint check that follows stays as it is. Other callers still need a look, for example GroupPostComponents' Updaters.updateKeyHash, which becomes NodeUpdates.applyKeyHash. A test should confirm that the box's composite key hash is applied with the same result as before.